The map type picker doesn't show which type is active, and its preview thumbnails appear as plain square images instead of rounded cards. The current map type's button should look selected, and each preview should be drawn with rounded corners sized from a dimension resource.

MapTypeBinding already routes taps through _internalCallbackOnClick, where the source id carries the map type (1 normal, 2 satellite, 3 terrain), and it calls invalidateAll to refresh. The layout expresses two binding adapters, one for marking the current type's view selected and one for loading a preview image with rounded corners, but the binding class has nothing to execute them, so neither selection state nor rounding reaches the views. I'm adding two static methods that the generated executeBindings can call. Selection is just View.setSelected, so the state lists handle the visuals. For the image I'm using Glide with a RoundedCorners transform instead of clipping the view, which keeps rounding tied to the bitmap and lets Glide cache the result.

For edge cases, if the view isn't an ImageView or the drawable id is 0, I skip the load entirely. A missing corner dimension gives a radius of 0, and I clamp it to at least 1 because RoundedCorners probably rejects non-positive values. I still need to check that the generated binding code actually calls these adapters and that Glide is a dependency. A test should confirm that only the active type's view reports isSelected, that a 0 drawable leaves the view untouched, and that a 0 corner resource still loads without throwing.